The message tab's conversation list now contains a row for the customer service contact, which the switch settings name, as well as the chat partner's conversation. The home job test still expects a single row and taps the first one. It should expect both rows and open the partner's chat.

The test pushes a message, polls the IM client, and waits for the unread badge to show "1". It then waits until the RecyclerView fragment_follow_xrecyerview has exactly one child and clicks child 0, expecting ChatActivity to start. The conversation list now starts with a customer service row, probably named from the switch settings the test server returns. So the count never becomes 1 and the wait fails. Even if it passed, index 0 would open the customer service chat instead of the sender's conversation.

I'll keep the rest of the flow as it is. The test should wait for two children and click index 1. I'll also update the comment to explain the extra row. Finding the row by its content would be sturdier, but a fixed position matches how the test reads now, though it does not check that the customer service row comes first. I still need to check that the row order is fixed, and that the badge clearing after leaving the chat stays tied to the partner's conversation.